When a print job fails, the app never hears about the errors the print task reports, because they are dropped silently. Also, when the page queue's poll times out while finished entries are being skipped, the print loop can crash. Errors should reach the app, and a timeout should just mean waiting for more pages.

Right now the print task's callback has an empty onError, so an SDK error code from the task never reaches JCPrinter's printCallback. The comment says reportError passes the app codes shifted right by 8. So I forward errorCode >> 8 together with errorLevel to printCallback.onError, matching that convention instead of passing the raw code. Forwarding the raw value would give the app two incompatible code schemes.

In the page loop, finished entries are skipped by calling pageQueue.poll(2, TimeUnit.SECONDS) in a loop. A timeout there returns null. The next isFinished() call then throws. I guard the while condition against null. On null I continue the outer loop so it asks for more pages again, rather than committing nothing. I also fix the comment to match. The fake serial printer makes both paths testable. A test should check that a refused label type surfaces as a shifted code through the app callback, and that a page still prints after queue timeouts.